The room screen's Kotlin code has a recurring pattern. A value is copied into a one-use local and then used once on the next line. Examples are the removed seat's aid, the room config, and the media player's current track. These throwaway names (b, music, roomInfo, streamId) add noise and make the handlers harder to read. Related classes in the room feature share the pattern. The goal is to use each value directly where it is needed, so the code reads plainly. Behaviour must stay exactly the same, including the null handling and the music state reporting.

In YSRoomActivity several handlers bind a value to a local and use it once right away. The remove-seat confirm listener stores bean.aid as streamId before calling roomController.removeMic with 2. The music and video switch branches copy currentInfo.roomConfig into roomInfo, only to read content_party_type and compare it with 3 or 4. In the player callbacks, mediaPlayer.currentMusic goes into b or music before a safe-call chain. One case sends state 2 when the play state is not PAUSING. Another sends state 1 on start. The stop callback passes music_id to onMusicError when there is an error. None of these locals is reused, so they only add reading overhead.

I plan to inline each one into its single use. Keeping the locals with better names is the other option, but it still leaves an extra line for a value read once. Inlining is fine because every one is read exactly once, right after it is assigned. The one ordering point is evaluation timing. currentMusic and roomConfig are now read at the point of use, not one statement earlier. Nothing runs between the two in any of these spots, so the read happens at effectively the same moment. The safe calls stay as they are, so a null track or a track without music_id still sends nothing. Inside onPlayerStop the lambda parameter it was already used in place of music, and the nested music_id lambda keeps its name.

The same cleanup fits the sibling classes: MicThemeMapCollector, RoomMusicIconHolder, RoomAddFriendsMsgHolder, YSGameRoomActivity's roomId lookup, and TruthTopicIconListener. I'll do them together so the style is consistent. A test should confirm that removeMic still receives the bean's aid with 2. It should also confirm that the party-type checks still hide or show the views as before, and that the music upload task is sent only when a track has a music_id, with state 1 on start and state 2 when not pausing.